The study pager's adapter and the desk's page-change listeners are written against one- and two-letter support-library names such as ap, cl, a() and b(). Readers cannot tell which method is the page count, which creates or destroys a page, and which is the selection callback. These classes should use the support library's real types and method names, PagerAdapter and ViewPager.OnPageChangeListener. Pager behaviour must not change. The code has to stay readable, and the overrides have to resolve against the actual support library.

StudyPagerAdapter extends ap and overrides a set of overloaded a and b methods. Which method is which can only be worked out from the signatures. The int a() returns moduleViews.size(). a(View, int) adds the page view to the pager and returns it as its own key. a(View, Object) compares by identity, and a(View, int, Object) removes a view only while moduleViews.size() > i. The rest are empty stubs, or they return null or defer to super. I map each one to its PagerAdapter counterpart: getCount, instantiateItem, isViewFromObject, destroyItem, getItemPosition, saveState, restoreState, startUpdate and finishUpdate. Every body keeps its logic as it is, with only the super call in getItemPosition renamed. That includes the size guard in destroyItem, which covers the list shrinking after book pages are dropped, and the comments, apart from the method name in the instantiateItem comment.

I could keep the short names and add comments, but the overrides would still bind to names that are unclear, and callers would still have to write getAdapter().a(). Renaming everything to the real API is the cleaner fix. It has ripple effects. MyViewPager's getAdapter override casts to ap, so I drop it and let the inherited getAdapter return a PagerAdapter. PagerBinder then calls getCount(). PagerChangeListener and PageControlPageChangeListener switch from cl to ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged in place of a/a/b. Any other adapters or listeners in the project that still use ap or cl need the same treatment. I still need to go through the rest of the project for those.

A test should show three things. getCount follows moduleViews. instantiateItem returns the same view object it adds, so isViewFromObject matches it. destroyItem does nothing when the index is at or beyond the list size. Selecting a page should still update the indicators and setCurrentIndex.